When the answers cannot be written to standard output, for example because the pipe closes or the disk fills, the lookup program still finishes as a success. It should instead end with an error, so that scripts and callers know the output is incomplete.

Right now main in Menu reads headwords from standard input line by line, writes each answer through out, a PrintStream set to UTF-8, and finishes with out.println(). A PrintStream never throws on a failed write. It only sets an internal error flag. So a broken pipe or a full device is silently dropped, and main returns normally even though main is declared to throw IOException. That is why the exit looks like success.

I could wrap standard output in a Writer that does throw, but that means reworking every print call. The smaller fix is to ask out.checkError() once after the final println and throw an IOException if it reports trouble. checkError also flushes the stream, so late buffered failures are caught too. An error in the middle does not stop the loop early, but that matches the promise I am adding to the Javadoc: it throws at the end. The Javadoc needs that sentence. A test should give main a PrintStream whose underlying stream fails, and assert that main throws an IOException instead of returning.